The UI code refers to function and unit types through unclear names such as h3.Function2, h3.c_2 and T2.Unit. Callbacks like onSelect should be typed with the standard Kotlin function types, so the code reads clearly and fits what callers actually pass.

At present ListContent implements a Function2 imported from h3 and uses a Unit imported from T2. Its onSelect field and the matching constructor parameter are typed as h3.c_2, which is a one-argument callback. The same kinds of names appear in other files too: AppComponents, ExportContent and PdfPageList2 use h3.a_2, h3.c_2, h3.e_2 and h3.g_2 for callbacks of zero, one, two and four arguments, and T2.g_2 for a pair. I am mapping these types onto kotlin.jvm.functions.Function0/1/2/4, kotlin.Unit and kotlin.Pair. In ListContent that means only the imports and the type of onSelect change. The selection and items fields stay as they are.

This switch has to happen in every file at the same time. A class that implements kotlin's Function2 must be accepted wherever AppComponents expects one. Call sites must also move from the short method names to invoke, as with actualLeading.f becoming invoke, and PdfPageList2.c also becoming invoke. I still need to look at how ListContent's own invoke is declared and called. A test should build a ListContent from a lambda and check that invoking it calls SegmentedControl again with the arguments it captured.